Several helper classes keep their own one-line copies of the string and plural lookups, each forwarding to StringResources under another name. Those copies drift and add noise. ResourceLookup, ComposeResources and Strings should offer exactly the StringResources lookups, with no forwarding copies to keep in step.

StringResources is a final class of static helpers. It reads strings and plurals from the Resources of the composition's Context, through AndroidLocals.localContext. ComposeResources, Strings and ResourceLookup each wrap those calls in their own static methods: stringResource, get, string, formattedString, pluralString. Every wrapper only forwards to StringResources. If I drop the final modifier and let those three classes extend StringResources, Java resolves StringResources' static methods through the subclass name, so a call like ComposeResources.stringResource still works and the wrappers can go. The alternative is to keep redirecting every wrapper by hand, which is the duplication I want to remove. The class comment also has to change: ho1, Resources, ResourceStrings, ResourceUtils, UiUtils and wp1 still point here, while the other three now extend it.

Callers that use the renamed wrappers, such as Strings.get or ResourceLookup.string, no longer compile and need a look so they can switch to the StringResources names. The same goes for ResourceLookup.keepScreenOn and lifecycleEffect, though their callers switch to KeepScreenOn.remember and LifecycleEffect.remember instead. Wrappers with different argument shapes, such as ComposeResources.stringResourceArgs, stay as they are. A test should check that lookups through each subclass name return the same strings and plurals as calling StringResources directly.